The observer that feeds the downloaded-history screen no longer matches the classes around it. It still refers to an old binding class, an old list view name, an old ad item type, and adapter and fragment members that have since been renamed or reorganised. As a result, the history screen cannot be built. When the history list and the ad slot update, the screen should behave as before. The first result attaches the adapter to the list and applies the chosen layout. Each result replaces the shown items, and an ad update sets or clears the ad.

Today the observer switches on a kind value. For kind 0 it handles the downloads list. On the first delivered result only, it clears the fragment's firstLoad flag, takes the recycler view from the binding, sets the adapter on it and applies a saved state. On every result it replaces the adapter's items wholesale and refreshes. For kind 1 it reads the ad under key 1 of the map, puts it on the adapter and refreshes. The trouble is that every outside name it uses is stale. The fragment now holds a ListBinding whose list is recyclerList. The ad payload is a ValueHolder. The adapter exposes getItems(), updateLayout(), rebuildItems() and setAdContent(). The fragment keeps a layoutMode where this code expects a pending state.

The fix is to point each reference at the current name and keep the control flow as it is. On first load the observer should call fragment.setLayoutMode(fragment.layoutMode) once the adapter is in place. I will check that setLayoutMode exists on the fragment with that signature. The fragment also has to stop hiding what the observer reads. binding and adapter become non-private lateinit properties, which Java sees as fields. layoutMode and firstLoad get @JvmField so the direct field access here keeps working. On the Kotlin side, the fragment probably has to cast the observer to Observer<HashMap<Int, ValueHolder>> when it registers it for ad config, because this class is a raw Observer.

I could hand the whole item replacement to one adapter call. I keep the clear, addAll, updateLayout and rebuildItems sequence explicit here, though, so the order stays visible next to the first-load wiring. Whichever adapter method is used, the behaviour must be the same.

Some edge cases need care. An empty list must still clear the history view. A map with no key 1 yields null, and that must clear the ad rather than fail. The null checks on binding and adapter still throw the uninitialised-property error before any use. firstLoad is reset in each onCreateView, so the layout mode is applied again for each new view. Kinds other than 0 and 1 are not touched. A test should pin down three things. The first emission sets the adapter on recyclerList and applies the layout mode exactly once, and later emissions only replace items. An empty list leaves the adapter with no items. An ad map missing key 1 leaves no ad content.